In the rhyme narration logic of PaActivityViewModel, the variable holding the shared ending is named `cVCe`. That name suggests a consonant-vowel-consonant-e pattern, but the value is really a target sound or a rime. The code should be easier to read, with narration behaviour left exactly as it is.

Right now the narration branch reads `level.targetSound`. If that is empty, it takes the rime from `splitOnsetAndRime(level.correctTarget)`, going through an intermediate `pair` only to read `.second`. It stores the result in `cVCe`. A non-empty value gives "prompt... target... they both end with X!", and an empty one falls back to "prompt and target rhyme!". The name `cVCe` is misleading because the value is either whatever target sound the level sets or a rime, not necessarily a CVCe spelling. I'm renaming it to `sharedEnding`, since that matches what the sentence says.

While I'm in here, I'll inline the `pair` temporary and drop the redundant braces in the string template. That is cosmetic, and the resulting text is the same. I'm not touching the logic: the empty checks and the fallback order stay identical. The variable is local to this block, so no other code needs to change. A test should confirm both message forms, covering a level with a targetSound, one relying on the rime, and one where both are empty.